The PUT handler in ReportServlet reads an Engine from the request body with a plain ObjectInputStream, so the stream can make it load any class on the classpath. Uploads should only resolve classes from the java and com.inet packages, and reject everything else.

Today the handler takes the request's ServletInputStream, wraps it in an ObjectInputStream and casts readObject() to Engine. Nothing limits which classes get resolved along the way. The same pattern appears in the other ReportServlet variants, so they all need the same treatment.

One option is to subclass and override resolveClass, as one variant does. I prefer setObjectInputFilter with ObjectInputFilter.Config.createFilter("java.**;com.inet.**;!*") because it is one line and needs no name parsing. For arrays, the filter checks the component type.

It does require a JDK that has ObjectInputFilter. It also excludes javax and any third-party classes an Engine might carry, which probably still needs a look. A rejected class surfaces as InvalidClassException, which is an IOException, before the cast.

A test should show that a serialized Engine still round-trips, and that a stream naming a class outside those packages fails.